Code that uses the service locator expects a show callback with onLoading, onFailed and onReady(AdGms) methods, and a getRequestFactory accessor. Today the locator offers only a Callback with different method names and getConfig, so those callers do not build.

Right now ServiceLocator declares a nested Callback interface with onAccept, onDismiss and onError(AdGms). getConfig casts statsLazy's value to DefaultConfig. The code that uses this class speaks a different vocabulary. It expects ShowCallback with onLoading, onFailed and onReady(AdGms), and it asks for the config through getRequestFactory. This fits the other classes, which are gaining alias fields and methods for the names their readers use.

For the accessor I add getRequestFactory as a plain delegate to getConfig. That keeps existing getConfig callers working and leaves one source of truth. An interface can't be aliased the same way. Keeping two parallel interfaces would split implementers between them, so I rename Callback and its methods in place. The pairing runs by position: onAccept becomes onLoading, onDismiss becomes onFailed, and onError becomes onReady, which keeps the AdGms parameter. I still need to check whether any existing implementer relied on the old meanings, because each of them must be updated to the new names.

A test should check that getRequestFactory returns the same instance as getConfig. It should also check that a ShowCallback implementation receives the AdGms passed to onReady.